The broadcast-only interface `EventBroadcaster2` has a name that says nothing about its role. It looks like an accidental second version of the plugin `EventBroadcaster`. Give it a name that describes what it is, a broadcaster of text events. Its behaviour stays the same, and every place that uses it changes to match.

Right now `BackgroundModeListener.createBackgroundModeListener` takes a `Supplier<EventBroadcaster2>` and holds the supplied value in a local of that type. It uses it to send the encoded snapshot back out. The interface itself only declares `broadcastEvent` plus an overload for events with no value. The plugin-facing `EventBroadcaster` extends it and adds listener registration. The "2" suffix hides that it is the broadcast half and invites confusion with the plugin interface. I am renaming it to `TextEventBroadcaster`, which says what it sends. A lighter option is to just document the old name. I could also have callers depend on the full `EventBroadcaster`, but that would pull listener registration into code that only broadcasts.

This is a pure type rename, so the listener's logic stays as it is. The check on "setBackgroundMode" and the argument parsing are untouched. The other places that need changing are the import and anonymous `Supplier` in `EditorApplet`, the `extends` clause in the plugin `EventBroadcaster`, and the field, constructor and `create` factory in `EditorPane`. A compile across all modules is the main check. Any remaining reference to the old name probably needs a search, including reflection or string uses. No behavioural test changes; existing background-mode tests should still pass.